Serializers report an unknown element index through several near-identical error helpers, each imported from a different package. Every serializer should report an unknown element index through one shared helper so the failure behaves the same everywhere and fixes land in one place.

In this serializer, any decoded element index other than 0 or 1 is sent to `SerializationErrors.throwUnknownField` from the `serializationerrors` package, followed by `return null`. Other serializers call a helper with the same name, but it lives in `errors` or `decoding`. The duplicates can drift apart in message or exception type. Redirecting one copy to another would leave the naming confusion in place, so I am moving every caller to a single helper in the `decoding` package. The call site stays the same shape: the index is passed in and `return null` follows.

The Kotlin serializers use the helper as a `when` else branch, so it probably has to return `Nothing`. I'll keep `return null`, which is reached only if the call does not throw. Any callers of the old helpers in files I haven't touched still need to be moved. A test should feed an index outside 0..1 and check that decoding fails the same way everywhere, and that indices 0 and 1 still decode `productCode` and `friendsScore`.